This screen's imports point at helpers under short, unclear package names (b0, q1, r9, o4, g9, h1), not the shared packages the rest of the home module uses. The file should use the same router, event tracking, toast, bus event and Glide helpers as its neighbours, so it builds and behaves consistently.

The file pulls RouteNavigator from b0, EventParams and EventTracker from q1, ToastHelper from r9, BusEvent from o4, GlideOptionsHolder from g9 and ImageRequestOptions from h1. Sibling screens use tracking, toast, event and imageloader for the same helpers. For routing and image options they use ARouter and Glide's RequestOptions directly, brought in under the old names with import aliases. I am doing the same here: repointing each of these imports and aliasing ARouter as RouteNavigator and RequestOptions as ImageRequestOptions. That way the body keeps its identifiers, and I avoid adding wrapper classes that would just forward calls.

The catch is that an alias only renames the type. Every call must then match the real API. Routing needs getInstance().build(path), not route(path), and the placeholder factory is placeholderOf, not ofPlaceholder. Neighbouring screens needed exactly these fixes, so I will check this file's call sites the same way. The calls on EventTracker should also be checked against its methods in tracking. sd.Subscribe, yd.LoadingDialog2 and q9.AppInfo stay as they are for now and probably need the same review later. A test should show the module compiles, routed navigation still opens the target page, and tracked events still reach EventReporter.